The day's-earnings screen can't be opened through the router. Callers and tests must construct it and set its day by hand, which is easy to forget. It should be reachable by path, with the day passed as a router argument, the way the wallet screens are.

Today TodayEarningsFragment carries no route, so ARouter has no path for it. Its durationInfo field is a plain package field that someone has to assign before loadData runs, since requestData reads rptdate without a null check. The Autowired import is already in the file, but no field uses it. The coin and gold-bean wallet fragments are getting routes in the same way, so this screen should follow that pattern rather than gain a static factory or an arguments-bundle constructor. I'll route it at "/fragment/TodayEarningsFragment" and mark durationInfo @Autowired, so a caller can pass the day with withParcelable("durationInfo", ...). That probably relies on DurationInfo being Parcelable and on the fragment injecting itself in its base class; both still need a check.

A missing argument still leaves durationInfo null, and requestData would still fail on it. The wallet test will open the screen through the router with today's date, after a gift is sent to the anchor. It needs signIn split out of login so the second account can log in without restarting the server. The test should pin down that the gift shows up in that day's earnings.